When a test has several XPath assertions (and likewise several XQuery assertions), adding an expression through one assertion's dialog puts it into every assertion of that kind. Each dialog should update only the assertion that opened it, so assertions stay independent.

Right now init() calls registerListeners() as soon as an AssertXPathComponent is built, so every instance stays subscribed to the event router for as long as it exists. When any XPath dialog fires AddXPathEvent, the router delivers it to every subscriber's handleAddXPath. Every XPath assertion then takes the expression, not just the one whose dialog was used. AssertXQueryComponent has the same flaw with AddXQueryEvent.

I could tag each event with the component that sent it and filter in the handler. But narrowing the subscription is simpler. I register in showXPathDialog just before adding the window, and I add a Window.CloseListener that calls removeSubscriber on the event router when the dialog closes. I apply the same change to the XQuery component, where setting the assertion should also call displayEditXQuery() so the view shows the new value. A test should open the dialogs of two assertions in turn, add an expression in each, and check that each assertion holds only its own.